The UserInfo builder and the other MsgProto builders in com.gallabex.network do not compile because they name protobuf's nested builder class by the form GeneratedMessageLite$Builder. They should extend protobuf's lite builder in a form Java source accepts, so the network message classes build again.

Today MsgProto$UserInfo$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In protobuf, Builder is probably a static nested class of GeneratedMessageLite. Java source refers to a nested class with a dot, so the import likely fails to resolve and the superclass is unknown. That would also break everything the class inherits, including the super constructor that takes the default instance, copyOnWrite and the instance field. I will import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder. I will not import the nested type directly, because naming the outer class makes the nesting clear. The ByteString import and the interface MsgProto$UserInfoOrBuilder stay as they are.

The same broken form appears in the ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, FavorPark, LicenseInfo, Result, FavorList, BookInfo and ParkCar builders, so each gets the identical fix. Builder is probably generic, so extending it without type arguments may give raw-type or unchecked warnings, and that still needs a look. A test should compile the package, then build a UserInfo, change the builder, and check that the message already built keeps its values.